The ship command interface on Ship has been reworked. The command kinds now live in the ShipCommand enum, and commands are passed to giveCommand through a new request form. The basic engine AI still builds its accelerate, decelerate, reverse-thrust, strafe and turn orders the old way, so it no longer fits the interface the rest of the combat AI now uses. The engine AI should issue the same movement orders, under the same conditions, through the current interface. That way it builds again and ships keep flying as they do today.

BasicEngineAI decides each frame how a ship should move toward a desired heading and speed, and it acts by handing commands to the ship through giveCommand. Every one of those calls wraps a command kind from Ship.CommandType in a Ship.ShipCommand object, with a null second argument. This covers several cases:
- the alwaysAccelerate shortcut, which also clears useReverseThrust and shouldStrafe;
- the speed-change block, keyed on facingDiff being at most 30, at least 125, or at least 135 depending on the branch;
- strafing left or right when the desired heading is within 55 degrees of facing plus or minus 90;
- turning right or left by the sign of turnIncrement, returning false when it is zero.

The need comes from Ship itself. The command kinds are now the ShipCommand enum, and a wrapped command is a CommandRequest taking the kind, the parameter and a boolean. The old pair of names no longer describes anything, so this class has to move over. The other AI classes are being brought onto the same interface. ShieldAI, for instance, already calls giveCommand with a bare ShipCommand.TOGGLE_SHIELD.

That bare form is the obvious alternative here, since none of these calls passes a parameter. I still prefer to build a CommandRequest explicitly with the kind, null and false. It mirrors the old two-argument shape one for one, so the edit stays purely mechanical and easy to check against the current behaviour. It also spells out the parameter and the flag at each site rather than relying on whatever defaults the shortcut supplies. I still need to look in Ship at what the boolean means, and at what the single-argument overload passes for it. My assumption is that false matches the behaviour these calls had before. If it turns out otherwise, that changes which value I pass, but not the approach.

The movement logic itself must not shift. The thresholds, the mapping of a negative turnIncrement to TURN_RIGHT and a positive one to TURN_LEFT, and the zero case returning false all stay as they are. The same goes for the choice between DECELERATE, ACCELERATE and ACCELERATE_BACKWARDS in each facing band, and the strafe direction for each side. Only the way each order is constructed changes. Beyond this class, I should search the project for any remaining use of CommandType or the old constructor. Other engine, attack or system AIs probably need the same treatment, and a leftover would break the build.

A test should drive a ship through each branch and record what reaches giveCommand. It should cover:
- alwaysAccelerate set, which yields ACCELERATE;
- a slowdown while facing within 30 degrees, which yields DECELERATE;
- a speed-up while facing 125 degrees or more off in the first block, which yields ACCELERATE_BACKWARDS;
- the same speed-up in the second block, which only reacts at 135 degrees or more;
- each strafe side;
- both turn signs.

In every case it should check that exactly one request of the expected kind arrives, with a null parameter and the flag false. The zero-turn case should produce no turn command and a false return.